The ringtone-setting listener passes a bare literal 1 as the ringtone type, and a comment explains what it means. Readers have to trust the comment. The call should name the ringtone type directly, so its intent is clear and it matches the other ringtone code being cleaned up.

Right now SetRingtoneClickListener2 deletes any existing MediaStore row for the path, inserts the new content values, and then calls RingtoneManager.setActualDefaultRingtoneUri with the type given as the integer 1. A comment says this is RingtoneManager.TYPE_RINGTONE. The behavior is correct, but the magic number only makes sense through that comment, and a comment can drift from the code. I'm using the framework constant RingtoneManager.TYPE_RINGTONE in place of the literal. It has the same value, so runtime behavior doesn't change, and the explanatory comment becomes redundant and can go.

The sibling SetRingtoneClickListener and RingtoneListFragment get the same treatment: setType, addRule with RelativeLayout.CENTER_VERTICAL, and the soft input mode constant. Other hard-coded literals elsewhere in the project probably still need a look. The delete, the insert and the toast handling stay as they are. No new test is really needed, since the value is identical. A check that setting a ringtone still updates the default ringtone URI is enough.